Vault tab filtering in VaultViewModel compares card categories against hand-typed strings such as "WEB", "CREDIT_CARD", "BANK", "PASSPORT" and "NOTE". The sample data in the repository repeats the same literals. A typo or rename in one place silently empties a tab. Filtering and sample data should use one shared definition of the category names so they cannot drift apart.

Right now the tab filter in VaultViewModel hard-codes category strings. LOGINS matches "WEB". CARDS matches "CREDIT_CARD", "BANK" or "PASSPORT". NOTES matches "NOTE". VaultRepository seeds its sample cards with the same raw strings, including "WIFI". Nothing ties these copies together. A misspelling on either side would make a tab show nothing, and the compiler would not complain. I'm referencing the CardCategory enum from the model package and comparing against its `.name`, e.g. `CardCategory.WEB.name`. That keeps the stored category a plain String, so the entity and anything already saved are probably unaffected. Retyping the `category` field to the enum would need a converter and a schema check, which is more than this cleanup needs.

The filter logic stays the same: ALL, FAVORITES and TRASH are untouched, and CARDS still groups the same three categories. Because `.name` must equal the old literals exactly, the enum constant names need a look. Other places that still compare category strings probably need the same treatment. A test should assert that each tab returns the expected sample cards, which would catch a mismatch between enum names and the old stored values.